The Witten-Bell smoothing in the word bigram model gives scores that are not probabilities. A seen pair can score above 1, so its log is positive. The words that may follow a given word should share a total probability of at most one, so that segmentation scores can be compared fairly.

In `wittenBellLogProbability`, a seen pair is scored as `BigramCount / N + T`. Because of operator precedence, this divides only the count and then adds T, so with T = 5 it always exceeds 1. An unseen pair is scored as `(T/Z) * ((N/N) + T)`, which is really (T/Z)(1 + T). In `wittenBellProbability`, the int truncation makes an unseen pair's product 0. The correct forms are count/(N + T) for a seen pair and (T/Z)·N/(N + T) for an unseen one. I will apply them in both methods, and in the one-word branch, without the int casts. `KCCBigramModel` carries the same formulas and needs the same fix. Its comments describing the old arithmetic have to be rewritten too.

The test should pin down the distribution property itself, not one worked example. I will read every three-field line of `Dictionary/wordList.plc`, treat the second field as the word following "ខ្ញុំ", and add up the exponentials. The log score seems to start from 1, so I subtract 1 before exponentiating. The assertion is that the sum is at most 1. Under the old formula, seen pairs alone probably push it far past that.